Editing a package-private field's row in place, such as changing `int coins` to `long coins` in a small class that lives in its own file, should rewrite only the declared type in that source. Formatting should stay intact and the diagram edit should be accepted.

The existing test in InPlaceEditTest only edits rows of Shop. There, a field's edit text starts as " int stock", with a leading space, and the edit typed in adds a modifier such as "protected long total". Nothing covers a field that has no modifier before or after the edit. Nothing covers a class in a second file written next to the diagram either. I suspect the path that maps typed row text back to a declaration mishandles the no-modifier case. It may misplace or drop the blank modifier slot, or touch more of the file than the type. That needs a look in the edit interactor and in whatever applies the text to the field declaration.

I want the fix to change only the type node. I do not want it to regenerate the whole declaration, so the indentation and the surrounding class text survive exactly. The test should write Cash.java containing `int coins;` before the diagram opens. It should then type "long coins" into the Cash FieldCompartment row, assert that `type` returns true, and assert that the file reads exactly `public class Cash {\n    long coins;\n}\n`. After that, the existing Shop assertions still run unchanged.